When a frame builder fails it hands back no data, and passing that into the Base64 and hex helpers throws instead of producing a usable result. Both helpers should accept missing data and return null, so callers can treat a failed frame as absent rather than crashing.

Right now encode hands its argument straight to Base64.encodeToString with NO_WRAP, and bytesToHex immediately allocates a char array sized from data.length. A null from a frame builder's failure path therefore probably blows up in the Android Base64 call, and certainly with a NullPointerException at data.length in bytesToHex. I want both to return null for null input, which keeps "no frame" distinguishable from an empty frame. An empty array still yields an empty string. Turning null into an empty string would blur that difference, and making every caller guard first would scatter the same check around.

The doc comments need to state the null contract so callers know to expect it. Other helpers in this class, and the callers that consume these strings, still need a look to make sure they handle a null result. Tests should pin down that null gives null from both methods, that an empty array gives "", and that the existing examples still hold: {1, 2, 3} gives "AQID" and {0xAA, 0x55} gives "AA55".